Fragments and listeners fetch localized strings for alert titles, the generic alert, toolbar titles and similar text through an unclear helper named a1. Its name says nothing about what it does, which makes validation and dialog code hard to read and review. The wanted outcome is that every call site reads as a plain resource-string lookup, with no change in behaviour.

In this save-and-next listener, a failed required check shows a dialog whose title comes from fragment.a1(R.string.alert_title), followed by fragment.requiredMessage. When validation fails, the message starts from a1(R.string.alert_generic) and is replaced by a non-blank requiredMessage. If requiredMessage is null, it is replaced instead by the stored question's non-blank alert. Every a1 call here takes a string resource id and returns text, so it is probably a thin wrapper over getString. I will swap it for the standard getString so the intent is clear.

I am not adding a new wrapper with a better name, because that would only add a second alias for something Fragment already provides. The message-precedence logic and the dialog calls stay as they are; only the lookup changes. Other listeners and fragments, such as NextClickListener, ValidatingNextListener, ProductBarcodeClickListener and ClientVisitFragment, make the same calls and need the same change. I still need to check whether a1 adds anything beyond getString, such as a null or detached-fragment guard, and whether it can be removed afterwards. A test should confirm that the dialog title and the generic or required message text are the same as before for each validation path.